The DI factories still take the SDK's ServiceNowClient. The injected SDK entry point now needs to be EnvironmentManager. Every factory that receives the SDK should depend on EnvironmentManager instead, so the dependency graph still compiles and resolves. This includes NetworkClientFactory, which builds the NetworkClientImpl, as well as the other factories in the DI packages. Each factory should otherwise build the same objects as it does now.

NetworkClientFactory keeps a Provider of ServiceNowClient. Its create method, constructor and static provideNetworkClient all use that type. provideNetworkClient passes the client to IndoorMapModule.instance.provideIndoorMapRepository and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: RestServiceFactory, GeolocationManagerFactory, SdkStringProvider, PropertiesFactory2, AppDataFactory and StorageFactory2 all take ServiceNowClient. I am changing the injected type to EnvironmentManager, so each of these signatures has to change as well. If only some of them changed, the graph would no longer line up.

The approach is a straight type swap. I change the import, the field, the constructor, create and provideNetworkClient. I keep the field name sdkProvider, the oddly named create parameter mobileSkyClientProvider, and the null check, so behaviour stays the same. Adding an adapter that turns EnvironmentManager back into ServiceNowClient would only keep the old type alive. The module methods themselves probably need a look: provideIndoorMapRepository must accept EnvironmentManager, and so must NetworkModule.provideApiService and the AppModule providers. Any component or caller that passes a ServiceNowClient provider also has to switch. A test should check that provideNetworkClient called with an EnvironmentManager returns the module's NetworkClientImpl. It should also check that a null result from the module still throws.